Every control activity that takes a photo computes the next "IMG _NN" number with its own copy of the same folder scan. This one is in TonyPi_Control_Activity, and there are others in the GoGoPi, ArmPi and line-inspection screens. The copies differ slightly in how they handle a missing folder or a stray file name, and any fix has to be repeated in each place. I want one shared way to get the next photo number. Every screen should then number photos identically: one above the highest existing number, or 1 for an empty folder.

Right now the snapshot handler in TonyPi_Control_Activity makes the folder at MainActivity.photofile_path with mkdirs and lists its files. For each name it finds the first "_" and the first double space. It skips the name unless both are present and the double space comes after the underscore. It parses the text between them as an integer and ignores a NumberFormatException. Whenever the parsed value is at least pho_num, pho_num becomes that value plus 1, starting from 1. The other photo-taking activities carry near-identical loops with different variable names and slightly different null handling. That duplication is the whole problem, because the naming rule is really one contract.

I'll move the scan into a static helper in DisplayUtils that takes the directory and returns the next number. Every activity calls it, and each one gets the DisplayUtils import. I'm keeping the helper's input a File rather than a path string so that callers which already build a File can pass it straight in. In this activity I keep the mkdirs call before the helper, so a missing folder is still created here. The zero-padding, the timestamp and the FileOutputStream code stay as they are. I'll shorten the comment, since the parsing details now belong with the helper.

The helper has to reproduce the existing edge cases exactly. A null result from listFiles, for a missing or unreadable folder, must give 1. Names with no underscore, or with the double space before or at the underscore, are skipped, and so are non-numeric segments. Numbers of 100 and up are still accepted. Tests should cover an empty or missing folder giving 1, names 03 and 12 giving 13, and 03 and 07 giving 8. They should also cover stray files like "notes.txt" and "IMG _ab  x.jpg" being ignored.